The prizes screen has private helper methods whose names say nothing about what they do. One that fires the prize request sounds like window setup. One that rebuilds the prize and credit list sounds like field initialisation. One that sends the fallback active-prizes request sounds like status bar setup. These names mislead anyone reading or debugging the flow. They should describe their real behaviour, with the screen working exactly as before.

Right now the screen calls requestWindowFeatures() after showLoading(). That method does no window work. It switches on the game type: type 1 goes to the Vegas task, type 2 to the standard legend task, and the default case calls setupStatusBar(). setupStatusBar() actually builds a GamesPrizeRequest for an unknown game type and sets the credit image width on it. initFields() clears scrollView and lays out prizes, then credits, then the empty label. onResponse calls it after pulling prizes and credits from the GamesPrizesAndCreditsPayload. The names look like leftover boilerplate and point readers at the wrong thing.

I'll rename the three methods to requestPrizes, showPrizesAndCredits and sendActivePrizesRequest, and update the three call sites. I'm not splitting or restructuring the methods, because the goal is readable names with identical behaviour. The methods are private and nothing else in the project changes, so nothing outside this class should need touching. Some names like requestWindowFeatures may clash with or look like framework methods, so I'll check none of the new names overrides anything. The doc comment "Initiate the view start setup of view" above the list-building method is still vague and could be reworded later. Tests should confirm that a response still rebuilds the list without duplicating entries. They should also confirm that each game-type branch still sends the same request as before.